Several composables that build their layout nodes by hand, such as AppVerticalDividerKt, refer to the layout node type through app.ui.node.g_2, an opaque alias under the app's own package. Everyone else knows this type as Compose UI's androidx.compose.ui.node.ComposeUiNode. The unclear name makes the node-emitting code hard to read and hard to match against Compose. These files should refer to the node type directly as ComposeUiNode, with no change in behavior, so that the code reads as what it is.

In the vertical divider's composable, the node-emission block takes its node constructor from g_2.a_2.b_5 as a Function0<g_2>. It then writes the measure policy, the composition-local map, the composite key hash and the materialized modifier into the node through the setters g_2.a_2.g_4, f_4, j, k and d_4. The type is the Compose UI node interface, yet it is imported under an unclear name in the app's namespace. So this file, and the column, card, card-row and clickable-row-list files that repeat the same pattern, all depend on that alias.

I want to import androidx.compose.ui.node.ComposeUiNode in place of app.ui.node.g_2 and swap the qualifier at each use site. The member names a_2, b_5, g_4, f_4, j, k and d_4, plus d0 where the companion is touched with getClass(), stay exactly as they are. I am only changing which type owns them. Renaming those members too would widen the change and risk breaking the companion access. I could keep the alias and only add a comment, but that leaves the confusing name in every signature. Other files that use g_2 also need updating. Once the last reference is gone, I should probably check whether app.ui.node.g_2 can be removed, but it must stay until a project-wide search shows nothing still depends on it.

Nothing about the emission order changes. The applier null check still calls ComposablesKt.r() and throws. The setters still run in the same order, and the bar is still emitted before the content. The test is mainly that the code compiles. A UI test should confirm that the divider still renders with its width, color and shape inside the padded row, before its content.